The interact command always swings the player's off hand after a successful entity interaction, even when the main hand was chosen. That looks wrong and mismatches what the server saw. The swing animation should come from the hand the user picked for the interaction.

Right now, once `method_2905` returns a result whose `method_23665()` check passes, the code calls `method_6104` with the constant `class_1268.field_5810`. The nearby comment says this means the off hand swings on success, whichever hand was picked. Yet the interaction itself is sent with the `hand` variable, so the visible swing can disagree with the hand that actually interacted. The fix is to pass that same `hand` to `method_6104` and change the comment to match. Another option would be to branch on the hand value, but it is not needed because the variable already holds the right hand.

Failed or passed interactions still swing nothing, since the `method_23665()` guard stays as it is. A test should interact once with each hand and check that the swing matches the chosen hand, and that a failed result does not swing. I should also look for other docs or callers that describe the old off-hand behaviour.